On the wallet history screen, every user emission starts another observation of the wallet history flow. Each time the fragment resumes, it also adds another observation of the current user. These observations pile up, so the screen is updated several times over with duplicate work. Only one live observation of each should be active at a time.

Today, in the ResultObserver branch that receives a bare User, the code calls marketRepository.getWalletHistory(). It wraps the flow with asLiveData on the view model's coroutine context and observes it with a new FragmentObserver. Nothing keeps the previous LiveData, so every emitted user adds one more active observer tied to viewLifecycleOwner. The older ones stay active until the view is destroyed. The fragment's onResume has the same pattern for getCurrentUser, so each resume stacks a new ResultObserver. That in turn stacks more history observers.

I'll keep a reference to the most recent LiveData in each case. I call removeObservers(viewLifecycleOwner) on it before creating and observing the replacement. In the fragment that means a private currentUserLiveData. I also need a walletHistoryLiveData property that ResultObserver can reach, so it can't be private. I'm doing this rather than observing once in onViewCreated because it keeps the current per-user rebuild intact. The first call finds null and is skipped. A test should drive several user emissions and repeated resumes, then check that only one history observer and one user observer remain active.